The story screen models are badly named. A single story card is `StoryCard`, while a genre entry in the genre tab is `StoryItem`. That clashes with `StoryItemType` and `makeStoryItem`, which build cards. The shared app state should hold cards as story items and genre entries under a genre-specific type, so the names say what they hold.

Right now `AppStateStore` keeps `storyGroups` and `storyCategories` as lists of pairs of `List<StoryCard>` and a string. It keeps `storyItems` as `List<StoryItem>`, and in `Protocol.getGenreStoryList` that type is actually a genre entry with an id. Meanwhile `makeStoryItem` takes a `StoryItemType` and returns a `StoryCard`, and `getFixedRandomList` matches cards by `id` against scenario ids. The mismatch makes every call site misleading.

I'm renaming the types in the story package: the card becomes `StoryItem`, with its `id` field renamed `scenarioId` to match the `scenario_id` JSON key, and the genre entry becomes `GenreItem`. I'm not adding aliases, because two names for one type would keep the confusion going. In `AppStateStore` only the imports and the three declared types change. The property names and empty defaults stay as they are, so readers of `storyItems` keep compiling as long as they expect genre entries. Every other use of the old `StoryCard` and of the genre `StoryItem`, such as adapters and view models, probably needs a look. No behaviour should change, so a test should confirm that `getFixedRandomList` still orders by scenario id.